The login broadcast codes are bare numbers repeated across many classes: 257 for login success, 258 for login cancel, 259 for logout, and in one place 0x101. If a sender and a receiver ever disagree on one of these, a login result is silently missed. Every screen that listens for login events should refer to the same named codes, and behaviour must not change.

Right now LoginActivity registers loginReceiver with Q.registerReceiver for 257 ("login_success") and 258 ("login_cancel"). In onReceive it sets RESULT_OK only when Q.parseAction returns 257, and it calls finish() for any broadcast. The same literals are repeated in both BaseActivity classes, CordovaAppActivity, WizSpinnerPlugin, ActionFrame and MyFrame. One BaseActivity writes the code as 0x101, which is also 257, so a reader cannot tell at a glance that it is the same event. The existing comments already warn that the registered code has to match the code being checked. That dependence on matching numbers is the real risk.

I'll add named constants LOGIN_SUCCESS, LOGIN_CANCEL and LOGOUT_SUCCESS to Cast in cn.dordator.lbs.bean. I still need to check whether Cast already exists there. Every listener will import them, so there is one definition and no per-class copies that could drift. The values have to stay 257, 258 and 259 exactly, because whatever sends these broadcasts probably still uses the same numbers, and the other files that change with this one, plus any not yet touched, need a look. The string tags such as "login_success" stay as they are. A test should pin the constant values, confirm that a success broadcast finishes LoginActivity with RESULT_OK, and confirm that a cancel broadcast finishes it without that result.